On devices running Android 4.2 (API 17) or later, the mobile recharge web page can no longer call back into the app. Going home, fetching the mobile number, getting the app user and submitting a top-up all silently do nothing. These JavaScript calls need to work again on current Android versions.

The recharge screen registers a private YjpalJSInterface object with its WebView. The page calls goHome, getMobileNoPRO, getAppuser and subTelCharge(subFlowJson) on it, and each method posts work to mHandler. Since API 17, WebView exposes only bridge methods that carry the JavascriptInterface annotation, and none of these four do. On a target SDK that high the page's calls have nothing to reach, so the flow stalls with no visible error. I'll import android.webkit.JavascriptInterface and annotate each of the four public methods. Their bodies and the handler posting stay as they are.

Other option: lowering the target SDK. That would only hide the problem, and the sibling shopping and online-class screens get the same annotation fix anyway. A helper method that the page should not call must stay unannotated. A test on an API 17+ device or emulator should load the page and check that each of the four calls reaches its handler, including subTelCharge receiving its JSON string intact.